Several local variables in the change-password screen have meaningless names such as `param`, `param1`, `param2` and `bs`. They appear where the screen binds to the Bluetooth service, registers its broadcast receivers, handles the lock's reply, and reacts to the Home key. Anyone reading or reviewing this code has to work out from context what each one holds, which slows maintenance and invites mistakes. These names should be replaced with descriptive ones that say what each value is. Behaviour, broadcasts and messages must stay exactly as they are now.

The activity's setup code builds an Intent for `HYBluetoothManager` and binds to it with `BIND_AUTO_CREATE`. It then creates two IntentFilters: one for `R.string.RECEIVE_DATA`, handled by `dataReceiver`, and one for `R.string.ALL_DISMISS_TO_HOME_NOTIFICATION`, handled by `exitReceiver`. Both are registered through the `LocalBroadcastManager`. The locals holding these values are named `param1`, `param` and `param2`. The numbering matches neither their order nor their meaning, and nothing in the names says which filter feeds which receiver.

`handleResponse(byte outData, byte[] bs)` has the same problem. If `outData` is -2, it posts a message with `what` 2 and `arg1` 99. Otherwise, if the byte array is non-null, it logs it in hex and checks whether the first byte is 1. On 1, it saves the result of `PacketUtils.subBytes(bs, 1, 2)` through `lockSettings.saveIdKey` and then posts the success message. The doc comment already calls the array the reply and describes a null reply. So the parameter is the lock's reply, and `bs` only hides that. The two Home-key callbacks each use an Intent named `param1` for the `ENTERBACKGROUND` broadcast, sitting next to a properly named `homeIntent`. That makes the inconsistency obvious.

I plan to rename only these locals and the one parameter. The new names are `serviceIntent`, `receiveFilter`, `dismissFilter`, `reply`, and `backgroundIntent`. Each describes what the value is and matches the wording already used in nearby comments and in `homeIntent`. I am not touching method signatures beyond the parameter name. I am not touching fields, string resources, receivers or message codes. A parameter name is not part of a Java method's calling contract, so callers of `handleResponse` need no edits. It is still worth a quick search that nothing uses reflection or parameter-name metadata on it, though that seems unlikely here.

`onHomePressed` and `onHomeLongPressed` have identical bodies, which suggests pulling them into a shared helper. I am deliberately not doing that now. Mixing a structural change into a pure rename makes review harder and hides any behavioural difference inside what should be a mechanical edit. That can be a separate change if wanted. The same goes for the bare numbers in `handleResponse`: -2, 2, 99, the comparison against 1, and the `subBytes` offsets. I am leaving them as they are and not giving them constant names, because that is a different cleanup and the task is only about names.

The edge cases come down to keeping every reference consistent inside each scope. In `handleResponse`, the null check, the hex log, the `1 == reply[0]` comparison and the `subBytes` call all need to use the new name. If one is missed, compilation fails, which is the safety net for this kind of change. The two anonymous callbacks each declare their own local, so reusing `backgroundIntent` in both does not clash. `homeIntent` stays as it is.

No other file needs to change. For verification, the build compiling is the main check. If there are tests around `handleResponse`, they should keep pinning down the existing behaviour. With `outData` of -2, a message with `what` 2 and `arg1` 99 is posted. A null reply posts nothing, so the progress dialog stays up. A reply whose first byte is 1 leads to `saveIdKey` being called with the extracted bytes before the success message. Those same assertions should pass unchanged after the rename.